Several places check a service error against the bare literal -100 to decide whether the user must log in again. These are the base presenter, the auth presenter, the photo upload screen and the React bridge module. That magic number is unclear and easy to get out of sync. All of them should refer to one shared, named definition of the "needs login" error.

In BasePresenterManager.onThriftServiceException, once the activity is not finishing and the waiting dialog is cancelled, the code compares exception.errorCode with -100. It calls onRelogin on a match and otherwise shows the message in a GToast. The same literal appears in AuthPresenter, PhotoListActivity and CustomModule, and nothing names what it means. I will reference a named constant, ErrorsConstants.NEED_LOGIN_ERROR in the com.dorlatro.api.error package, next to ServiceException. I prefer that to a private constant inside the base class, because the other classes do not all extend it and each needs the same value.

Behaviour must stay identical, so the constant has to hold -100. Its type has to compare with errorCode the same way the literal does; I still need to check that. I will update every -100 comparison together. I will also reword the comment in PhotoListActivity so it no longer quotes the number. A test should confirm that an exception carrying that code still triggers onRelogin, and that any other code still shows the toast.